When the server answers 401 (authorization invalid) on the reservation-cancel screen, the loading dialog stays on screen. On the list load, the pull-to-refresh indicator also never finishes. The user is left with a stuck spinner. Both should be cleared even when the request is abandoned on 401.

In YuDingCancelViewModel, both request paths call cancel() inside the withContext block when response.code == 401. The existing comment already explains what follows. Cancelling makes withContext throw CancellationException, so nothing after it in the launch runs. That skipped code includes the result handling and dismissLoadingDialog. In the second path it probably also includes the code that sets refreshComplete, so the loading dialog and the refresh state are left hanging.

I'll keep cancel() as the way to abort on 401 and do the UI cleanup right before it. I switch to Dispatchers.Main for that, because these are UI-facing calls. In the first path that means calling dismissLoadingDialog(). In the second it means calling refreshComplete.set(getCompleteValue(true)) and then dismissLoadingDialog().

Moving the cleanup into a finally block or a cancellation handler would also work. But that would change the non-401 flow, which I'd rather leave alone. The 302 branch keeps its current behavior.

A test should fake a 401 response for each call. It should then check that the dialog is dismissed, that refreshComplete changes for the list load, and that no result handling runs.